The ad wrapper's code has some clutter. In `initApplovinMax`, a local flag holds a value that is used only once. The `loadAd` parameter is named `jsonPath`, which suggests a file path, but it is just the data passed through to the ad manager. Tidy this up for readability without changing any behaviour.

In `initApplovinMax`, `Interface.isForJs()` is stored in a one-use local `isJs` and then tested. In JS mode the method returns early and never calls the callback. Inlining the call into the `if` keeps that early return exactly as it is. In `loadAd`, the string parameter is called `jsonPath`. The method does nothing with it except forward it to `adManager.load` inside `activity.runOnUiThread`, so the name says more than the code knows. I'm renaming it to the neutral `data`, because whether it is JSON or a path is up to the ad manager. That still needs a look there; I am not changing what is passed.

Renaming a parameter does not affect the `ApplovinMaxWrapper` interface or any callers. The UI-thread dispatch stays the same, and so does the lambda reading `activity` when it runs. The same kind of tidying is going on in nearby files, such as `Type.valueOf` and `PayApi`. Because nothing should behave differently, tests only need to confirm two things: JS mode still returns without invoking the callback, and `loadAd` still forwards type, data and callback unchanged to `adManager.load` on the UI thread.